The OTP send handler in the login flow does not build. It is written against a `timing.Resource` wrapper and Java-style getters. The request pipeline actually delivers RxJava timed results, and `OtpGenerate` exposes Kotlin properties. Sending a one-time code should again store the request id, start the expiry timer, and log the API time from the real result type.

Today the callback takes a `Resource<OtpGenerate>` from `timing`. It reads `getRequestId()` and `getExpiresIn()` off the payload and passes `res.getDuration()` to `ApiTimeLogger.logApiTime`. In the view model, the upstream chain runs through `.timeInterval()` before `subscribeOn` and `observeOn`, so what arrives is an RxJava `Timed`. The simplest fit is to import `io.reactivex.schedulers.Timed` aliased as `Resource`. That keeps the `Function1<Resource<OtpGenerate>, Unit>` signature and the `res.value()` call as they are, and duration becomes `res.time()`. On the model I switch to property access (`requestId`, `expiresIn`). `expiresIn` probably isn't a Long, so I convert it with `toLong()` before assigning it to `otpTimerSaved`.

One catch: `Timed.time()` reports in the unit the interval was measured in, which is likely milliseconds. It is worth checking that `logApiTime` expects the same unit. The resend handler and the login-action handler need the identical swap. The view model also has to expose `pendingOtp` and the other fields internally, and `loginResult` becomes `MutableLiveData<Long>`. A test should feed a `Timed` of `OtpGenerate` and assert that `otpValue`, `otpTimerSaved` and `loginResult` end up with the expected values.